The quick-consult pathway section view model needs to fit the caller-side lookups for verifiable questions and answer providers. A lookup may find no fragment for an id, and the verification callback may get no id. The signatures should allow both cases so that callers compile and behave correctly.

Right now onContinueButtonPressed takes a verifiableRetriever that returns a non-null Verifiable and an onVerified callback that takes a non-null String. onQuestionsVerified takes an answerProviderRetriever that returns a non-null AnswerProvider. In practice the fragment probably finds child fragments by question id, and that lookup can come back empty. The polling step also reduces to the id of the first invalid question with firstOrNull and a safe-call, so the id itself can be null. With non-null types the callers would need forced casts or `!!`, and those would crash on a missing fragment.

So I will make the retriever return types nullable and make onVerified accept String?. I am widening the view model's contract rather than forcing non-null at the call site. The consumers, PollVerifiableQuestions and takeQuestionsIntoAccount, probably need matching nullable parameters, and I still need to check that. I will keep the `!!` on the visibility list, since that existing throw is documented. A test should cover these cases: a retriever returning null is skipped rather than throwing, and onVerified receives null when every question is valid.